Across the app, dates are formatted and parsed using the phone's default locale. On devices set to a language with non-Latin digits, such as Arabic or some Indic locales, the date fields and the strings sent to the server may contain digits the backend can't read. Re-parsing those strings can also fail. Date handling should give the same ASCII "dd/MM/yyyy" and "MM/dd/yyyy" strings whatever the device language.

In ShopkeeperFindChalanFragment, setCurrentFromDate and setCurrentToDate build a SimpleDateFormat with only a pattern and write the result into edttxtFromDate and edttxtToDate. changeDateFormat then parses "dd/MM/yyyy" text and re-formats it as "MM/dd/yyyy", probably for a request. A pattern-only SimpleDateFormat picks up the default locale, so digits can be localized and parsing user text may not round-trip. Lint flags this too. The fix is to pass a fixed locale to each constructor. Locale.US gives plain ASCII digits and stable AM/PM text.

I could set Locale.setDefault at startup or share one formatter, but a global default also changes what users see elsewhere. A shared SimpleDateFormat is not thread-safe, and some of these run inside doInBackground. So I name the locale explicitly at each constructor. The same pattern appears in many fragments: DriverChalanFragment, EggsDriverChalanFragment, the Collection and DriverAdmin fragments, ShopkeeperReportsFragment and HomeShopkeeperFragment. I'll update all of them and add the java.util.Locale import wherever it is missing. Patterns with "mma" need it most, since the AM/PM marker is locale text. A test should format a known date under a non-Latin default locale and assert ASCII output, and should round-trip "dd/MM/yyyy" to "MM/dd/yyyy".